On the Skills tab, tapping the help icon does nothing, or does not restart the tab's guided tour. It should start the tour at the tab's first bubble on every tap, clearing any bubble still on screen, so users can replay the help whenever they like.

In SkillsFragment the click listeners cover the mod text fields, constraintLayout and scrollView, but the help icon (ResourceIds.skillsHelp) has none. So the help tour can't be restarted from it. The third help track in helpSystemViewModel drives this tab, and its first bubble is step 10. I'll wire the icon, found through getRoot(), with a lambda, while the other tabs' help icons set `this` as the listener and handle the tap in onClick. The lambda calls resetThird to take away any bubble still showing, then publishes 10 on getThirdLive, then calls setThirdCount(10).

The order matters. The step 10 handling in the ghost panel sets the count back to 0, so I have to set the count after the live value fires. Otherwise later taps would continue from 0 instead of from 10. A test should tap the icon twice, ending the tour in between. Each tap should show the first Skills bubble, and the count should read 10 afterwards.